The firmware upgrade screen is hard to follow because several names say nothing about what they hold. Connection callbacks take a bare boolean `b`, the XMODEM stop callback takes an unexplained `int i`, the firmware asset stream is called `abpath` as if it were a path, the receive path is called `sb`, and the inflated pump-selection view is called `dataTime`. Anyone tracing the send, read-back and flash sequence has to decode these first. The wanted outcome is descriptive names throughout, with comments to match and no change at all in behaviour.

This activity drives the whole pump firmware upgrade. It connects over the Modbus socket and the `Communication` channel, streams the firmware asset through XMODEM in `sendData`, and reacts to `isStop` callbacks to first receive the image back and then compare and flash it. The logic is fine. The trouble is that the names hide what each value means, so reading the flow takes longer than it should.

The callback parameters are the worst. In both anonymous `connectState` implementations the argument is `b`, and in the `Communication` one the whole branch that sets `funcCode = 1` depends on `if (b)`. I'm renaming it to `isConnected` so the condition reads as what it is. In `isStop` the `int i` is really a stage marker: 1 means sending has finished and the read-back should start, and 2 means the read-back is done. `stage` says that, and the comment above the first block should say "When stage is 1" so it doesn't point at a name that no longer exists. Java doesn't require override parameter names to match the interface, so `Xmodem.DataCallBack`, `ModbusSockect.RequestNetCallBack` and `Communication.RequestNetCallBack` need no edits.

In `sendData`, `abpath` is an `InputStream` from `assetManager.open(firmwareName)`, not a path. `assetStream` fits, and it matches the name the stage-2 block of `isStop` already uses for the same kind of stream, so the file becomes consistent. That block is a separate method, so the names can't clash. I'm leaving the log text `"abpath.SIZE:"` as it is. Changing it would change the logged output, and someone may filter on that string. This task is only about identifiers. In the stage-1 block, `sb` suggests a StringBuilder but it is a concatenated path string passed to `new File(...)` and `xmodem.receive(...)`, so `filePath` is more accurate. I still need to confirm that nothing else in `isStop`'s scope is already called `filePath`. In the pump-selection dialog, `dataTime` is a leftover-looking name for the inflated `pump_select_layout`. It becomes `pumpSelectView` at the inflate call, at the four `findViewById` lookups, and at `window.setContentView`.

I considered going further, for example turning the stage numbers into named constants or tidying the unused `dataInputStream` in `sendData`. I decided against both. Constants would change a contract with `Xmodem`, which I'd rather handle separately, and removing variables moves beyond a pure rename. Keeping this to local and parameter renames means it is easy to review and carries no risk to the upgrade sequence.

The main risk with renames inside anonymous inner classes is a leftover reference binding to something else in an outer scope. If any use of `b` remained inside a `connectState` body and the activity had a field or captured variable named `b`, the code would still compile while reading the wrong value. `isStop` does declare a local `byte[] b`, but it lives in a different method. I'll search each renamed body to make sure every old occurrence is gone. I'll do the same for `i`, `abpath`, `sb` and `dataTime` within their scopes.

Since nothing should change in behaviour, the check is that the project compiles cleanly and that an upgrade still goes through connect, send, read-back on stage 1 and flash on stage 2. The dialog should still inflate, and all four pump options should still respond to clicks. If there are unit tests around `isStop`, they should keep passing without edits. Any test that cares would check the stage-1 and stage-2 branching by value, not by parameter name.